The shared base fragment and the multi-state view have moved to a single set of lifecycle hooks and parameter names, and sibling fragments such as the seller order history and sales report screens already follow it. The search-product-in-shop list fragment still overrides the old hooks, still passes the old parameter names for the error state, and still wires its adapter the old way, so it no longer fits the shared contract. Bring this fragment in line so it builds with the rest of the app, with no change to what users see or to how products load.

Right now this fragment declares its layout through a `layoutId` getter and overrides `readArguments`, `setupRecyclerView`, `onSetupListeners`, `onObserveData` and `onInitViews` on `TorlevelBaseFragment`. Its two failure branches call `msvListing.i` with `image` and `button` named arguments, and `setupRecyclerView` registers the fragment by assigning `it.listener = this` on the `ProductShopListAdapter`. The neighbouring fragments are moving to `layoutResource`, `initIntent`, `initUI`, `initAction`, `initLib` and `initProcess`, and their multi-state calls use `drawable` and `action`. This fragment has to match, or it stops compiling against the shared base.

Most of the work is a straight rename with the bodies kept as they are. `readArguments` becomes `initIntent`, still falling back to an empty `ListingProductQuery` when the "search_query" argument is missing. `setupRecyclerView` becomes `initUI`. The empty listener and observer hooks become `initAction` and `initLib`. The layout turns into a `layoutResource` property. The base probably now requires `initProcess`. This fragment's loading runs elsewhere, and the comment in the recycler setup says `onResume` relies on the adapter being built first. So I give `initProcess` an empty body rather than moving the fetch into it, which would change when the first load happens.

`onInitViews` has no matching hook in the new contract. It is empty today, so I could delete it. Instead I make it private and call it at the end of `initUI`, after the endless scroll and `onLoadMoreListener` are set up. That keeps the spot in place if view setup is ever added there, and keeps the call order close to what it was. One thing still needs a look: in what order the base class calls `initIntent`, `initUI` and the rest. `initUI` builds the lateinit `adapter`, so it has to run before `onResume` uses it.

For the error state, only the names change: `image` becomes `drawable` and `button` becomes `action`. The retry action stays a no-op, as the comments say, and both failure branches still set `initialLoadDone`. The adapter wiring changes from assigning `listener` to calling `setOnProductListener(this)`. I need to confirm that the adapter exposes that setter, and that the fragment still implements the product-listener interface it expects.

The main check is that the fragment compiles and behaves as before. A test should confirm several things. The view builds with a two-column staggered layout manager and a `ProductShopListAdapter` that has the fragment registered as its product listener. Endless scroll is attached. A missing "search_query" argument still gives a default `ListingProductQuery` and a normal fetch. A failure result still shows the no-product drawable with a retry label and marks the initial load as done.